The diet report screen, like many other screens in the app, is built on a shared in-house base activity rather than the standard AndroidX AppCompat activity. Every screen should sit directly on AppCompat so it behaves as a plain activity and no longer depends on that shared base class.

Right now ViewDietReportActivity imports base.BaseActivity and extends it, and so do HelpActivity, NotificationsActivity, AddGoalActivity, DeleteRoutineActivity, ManageIdeaActivity and the other add, update and report screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead keep BaseActivity and make it empty, but that leaves an extra layer that nothing needs. Pointing every screen straight at AppCompat removes the dependency completely and lets the base class be deleted later.

Before switching, I need to read BaseActivity for anything the screens depend on, such as an onCreate hook, theme or window setup, or helper methods. Anything like that is lost once the screens stop inheriting from it. I also need to search for casts to BaseActivity, for example inside click listeners or AppUtils, because those stop compiling or stop working. A test should confirm the project builds with no remaining base.BaseActivity references, and that this report screen still opens and fills its year and month spinners as it did before.